The sticky notes screen leaks database resources. Each time a note is added, edited or deleted, a new cursor is opened and the old one is never closed. When the screen is torn down, its cursor and database connection stay open. Each relaunch opens its own connection, so these pile up. Everything the screen opens should be released when it goes away.

Right now StickyNotes keeps a `cursor` field and replaces it in onActivityResult with `getCursor()` after a successful add or edit. It never closes the previous one. In the delete confirmation handler, `getCursor()` is called and its result is simply thrown away, so that cursor is leaked as well. There is also no onDestroy. Per the comment I'm writing, dbRead and dbWrite are one connection, and since each relaunch opens its own, closing dbWrite once in onDestroy, along with the current cursor, releases what the instance holds. In onActivityResult I close the old cursor before reassigning both `cursor` and `mAdapter.cursor`, which share the same object. In the delete path I close the returned cursor right away. The result is ignored there, though whether the call is still needed at all is worth a look.

`mRecyclerView` is currently a public static. A static holding a view keeps an old activity alive after the screen is relaunched, so I'm making it an instance field. Anything else that references `StickyNotes.mRecyclerView` statically needs checking.

The sibling screens get matching onDestroy or onDestroyView cleanup.

A test should check two things. First, that after a few add, edit and delete cycles, only one cursor is open. Second, that finishing the activity closes both the cursor and the database.